The section screens still depend on the old helper classes under app.drop.core (ProgressBottomSheet, the DropItem model, ItemListType and the liked-item list type). Those support classes are being reorganized into app.model and app.ui packages. The browse section must keep working against the reorganized classes. It should still show the progress sheet, and still load and shuffle the stored items from the "DEV" preferences.

Section1 does three things with these helpers. It builds a ProgressBottomSheet and shows it through a(j(), "Custom Bottom Sheet Progress"). It imports DropItem from app.drop.core.models. It reads the "db" string from the "DEV" SharedPreferences and deserializes it with the gson-like p using the type held in new ItemListType(this).b. With the support classes moving to app.ui.fragment.ProgressFragment, app.model.DropItem and app.ui.section.Section1Items, the references here have to follow. Section4, Section2 and SplashShield are being repointed the same way.

I'm keeping it a pure rename of references. The call shapes stay the same: the a(...) show call with the same tag, and the .b type field passed to gson.a. The shuffle and adapter setup are untouched too. Rewriting this logic alongside the move would blur what changed. I still need to confirm that the new classes keep the a(...) signature and a .b field of the right list type.

A Robolectric test on the host activity should pin this down. It should seed "db" with a couple of DropItems and check that Section1 is the first section shown. It should also check that those stored items reach the list and that the progress sheet appears under its tag.